The registration form's binding class routes all text handling for its four inputs through our own helper class. That helper duplicates what the stock data binding library already provides for reading text, writing text and attaching change watchers. Keeping the duplicate means maintaining and testing code the framework already covers, and it may not match the library's behaviour. I want this binding to rely only on the standard library text adapters, keeping two-way text binding working as before, so the in-house copy of these text helpers can be retired.

Right now `RegistrationBinding` imports `app.helper.BindingAdapters` and uses it in three ways. Each of the four inverse listeners reads the current text with `BindingAdapters.getTextString(...)` before pushing it into `user.registration`. `executeBindings` writes model values into `nameInput`, `emailInput`, `phoneInput` and `addressInput` with `BindingAdapters.setTextString` when their dirty masks match (0x49, 0x45, 0x51, 0x61). On a full rebind, flag 0x40, it attaches one watcher per input with `BindingAdapters.setTextWatcher`.

The data binding library already ships `androidx.databinding.adapters.TextViewBindingAdapter`, which does the same three jobs. Our helper is a parallel copy, so I'd rather depend on the maintained one than keep our own. The change is mostly mechanical: swap the import, use `TextViewBindingAdapter.getTextString` for reads, `TextViewBindingAdapter.setText` for writes, and the library's `setTextWatcher` for attaching listeners.

The watcher call needs the most care. Our helper takes a view and one listener. The library version takes the view, before-change, on-change and after-change callbacks, and then the `InverseBindingListener`. Only the inverse listener matters here, so I pass null for the three callbacks and the existing watcher as the last argument. I'll check that the library treats the null callbacks as absent. I also expect it to replace any watcher it attached earlier rather than stacking a second one. That still needs a look, although the 0x40 guard already limits attachment to a full rebind after `invalidateAll`. I'm keeping every pairing and mask exactly as it is. Some of them look odd: `nameInput` gets `emailWatcher`, and the inverse comments name fields that don't obviously match their inputs. The purpose of these pairings is unclear, so they deserve their own review rather than a silent change inside a library swap.

For the edge cases, `setText` is probably written to skip the update when the new text equals what is shown, including the null-versus-empty case. That matters for two-way binding. An update that isn't skipped would fire the watcher, call the setter, and mark the field dirty again. It could also reset the cursor while the user types. I need to confirm the library's comparison handles a null model value and a view holding an empty string without churning, and that `getTextString` returns what the setters on `Registration` expect.

Other code has to follow. Any other generated or hand-written binding that still calls `BindingAdapters` for text needs the same treatment before the helper's text methods can be deleted. The `@BindingAdapter` annotations on our helper also need a look, since duplicate adapters for the same attributes could confuse adapter resolution. The `androidx.databinding` adapters artifact should already be on the classpath because the other `androidx.databinding` imports resolve, but I'll verify that.

A test should pin down both directions for each of the four inputs. Setting a value on `user.registration` and executing pending bindings should show it in the matching view. Typing into a view should reach the setter the inverse listener targets today. It should also check that a model update with unchanged text leaves the cursor position alone and triggers no extra inverse callback. Finally, it should check that calling `invalidateAll` twice still leaves a single active watcher per input.